Several local variables in CostBreakdownContent.invoke are declared with types that do not match their values. The composer's empty sentinel, ComposerKeys.EMPTY, is held as EmptyMarker2. The layout update keys (POLICY, HASH, SCROLL, MODIFIER) are held as ThreadDialogLambda, an unrelated-looking name. These declarations should carry the proper types so the composable reads correctly and stays consistent with the other screens that use the same keys.

Right now invoke reads ComposerKeys.EMPTY into a local declared as EmptyMarker2. In the kind 0 branch, the four layout keys from LayoutKeys are read into locals typed ThreadDialogLambda. Those types probably do not describe what these fields hold, and the same mismatch shows up in other Compose bodies. AgentViewsKt stores EMPTY as ColorToken, and PairingScreenLambda, AutomationEditorContent and AgentViewsKt all type their layout-key locals as ThreadDialogLambda. The cleanest move is to match the declared types. The layout-key locals become LayoutKeys, since that is the type used for these keys in the related files. The empty sentinel becomes Object, because it is only ever compared by identity against the next slot or remembered value, so a specific marker type adds nothing.

The values assigned stay the same, and the casts of modelValue, usageValue and rowsValue are left as they are. Only the declared local types change, so behaviour should not move. Whether the field declarations in ComposerKeys and LayoutKeys agree with these types still needs a look. A test should confirm the file compiles and that each breakdown kind renders exactly as before.